If the user leaves the help history screen before its request to the server returns, the response still goes on to update the list and labels of a fragment that is no longer attached. This can crash or misbehave. Late responses for a detached fragment should simply be ignored.

In HelpHistoryFragment, the getHelpHistory callback's onResponse reads response.body() right away. On an "ok" status it toggles the list and the no-data label so that one of them shows. Nothing checks whether the fragment is still attached. If the user has navigated away, the callback works on views and a context that belong to a dead screen. Any call that needs the activity probably throws. The fix is an isAdded() check at the very top of onResponse that returns early. The sibling fragments (HelpFragment, EntermentFragment, TodayOfferFragment) get the same guard, so all of them behave alike.

This fragment has no progress dialog to close before the guard, unlike the others, so the check can be the first statement. onFailure probably needs the same look. A test should detach the fragment before delivering a response and confirm that no view is touched and nothing throws.